SessionState's misleadingly named fields make request handling hard to follow. The field that holds the type of the last request sent is called `selectedAccount`, yet it has nothing to do with accounts. The fields holding the login password and the encrypted user name are named `branchCode` and `nickname`. The session fields should have names that say what they hold.

In this fragment, onDialogDismissed and onMessage both read SessionState.getInstance().selectedAccount into a local requestType and switch on it to pick the follow-up. The value is actually the request code that a service such as FundingAccountService writes before it sends a request, so the name misleads. The Javadoc on onDialogDismissed repeats the wrong name. I am renaming the field to lastRequestType rather than adding an accessor or a separate field. The rename keeps the behaviour identical: every reader and writer just points at the new name.

Other classes touch the same field: services, fragments such as ScheduledTransferFragment, RegistrationFragment and LoginBaseFragment, and subclasses like SRTEditSubscriptionFragment. All of them have to change together, or the build breaks. The branchCode and nickname fields get the same treatment (loginPassword, encryptedUserName). The existing comment that LocationService also writes this field still applies, so the value may not match this request. Renaming does not fix that. A compile pass plus the existing dialog-dismiss tests should confirm the dispatch by request code is unchanged.